In the amortization allocation list screen, the local variable that holds the saving contribution is called monthlySaving. It actually holds twelve times the monthly amount the user entered, so it is a yearly figure, and the comment above it already says so. Anyone reading the projection formulas is misled into thinking a monthly amount is being compounded once a year, which looks like a bug. The name should describe what the value really is. The computed yearly rows and balances must stay exactly as they are today.

The code parses the monthly input string, multiplies it by 12, and stores the result in monthlySaving. The comment directly above calls it the yearly deposit, added once at the end of each year with no monthly compounding. Inside the loop over years, that value feeds the annuity term for stocks, bonds and cash, where the factor (1+r)^i − 1 over r is multiplied by it. It also feeds the zero-rate fallbacks (saving times i plus currentlySaved) and withoutRet. All of these treat it as a once-a-year contribution, so the value is right and only the name is wrong. That mismatch is the whole problem. A reader sees "monthly" next to yearly compounding and suspects the math is off.

There are two ways to fix this. One is to keep monthlySaving as the raw monthly amount and multiply by 12 at each use. That spreads the conversion across seven expressions and invites someone to miss one. The other is to keep the single conversion where it is and give the variable a name that matches its meaning. I'm taking the second: rename it to yearlySaving. I'm not switching to monthly compounding either. That would change every output number, and the comment states that yearly addition is the intended model.

Every use lives inside this method. That covers the three stockRet, bondRet and cashRet branches (each has a rate case and a zero-rate case) plus withoutRet, so the rename touches only this file. I need to catch every occurrence, or the code won't compile, which at least makes a miss obvious. monthlyStr keeps its name, because it really is the monthly input. The behaviour of the zero-rate branches, of allocations that don't sum to 100, and of the row map stays exactly as before.

A test is mostly a regression guard. Fix a saved amount, a monthly amount, interest rates including a zero rate, and an allocation. Check that the "no" column and the computed totals for each year are identical before and after the rename. One worthwhile case: with every rate at zero, the total after i years should equal 12 times the monthly amount times i, plus the saved amount, scaled by the allocation shares.